The Brightcove repository implementation no longer matches the domain contract. BrightcoveRepository is now a Kotlin interface with suspend functions. fetchVideo takes a Long and a refresh flag. fetchVideos takes a List of ids and the flag. Both return a Result. The Java implementation still expects dedicated continuation types and an ArrayList. The lambdas it builds call service methods under old names. The data layer should implement the interface again and reach the service correctly, so that single and list video fetches still work.

Right now BrightcoveRepositoryImpl overrides fetchVideo with a FetchVideoContinuation parameter and fetchVideos with an ArrayList plus a FetchVideosContinuation. Each method hands safeCall the continuation first and the lambda second. The lambda is built with an extra trailing null. Seen from Java, a suspend function in the new interface ends in a plain kotlin.coroutines.Continuation, and the ids arrive as a List. So the current signatures no longer override anything. I switch the parameters to Continuation and List and drop the two imports for the old continuation types.

The lambdas need work as well. GetVideoStreamLambda and GetVideoStreamListLambda are plain classes with an invoke operator. For safeCall to take them directly as the suspending block, each one should implement suspend () -> BrightcoveVideoEntity or suspend () -> List<BrightcoveVideoEntity> and override invoke. That makes the trailing null argument meaningless, so the constructors take only the repository, the id or ids, and the flag. The call also flips to block first and continuation second, which is how Java sees a suspend function taking the lambda. I should double-check safeCall's real signature in the common data module before relying on that order. Inside the lambdas the service is now called through getVideo and getVideos with videoId, videoIds and primaryOnly. The refresh flag goes into primaryOnly. I should confirm that this really is the intended meaning.

Edge cases: an empty id list passes straight through, and a null video list from the service maps to an empty result. Both should stay that way. A test should check that each fetch reaches the service with the expected ids and flag. It should check that the mapped entity comes back inside a successful Result. It should also check that a service exception becomes a failed Result rather than escaping.